Several Robolectric tests, including the purchase-screen test, each carry their own hand-written loop that idles the main looper until an async result arrives. These loops differ in timeouts and idling, and a timeout fails as an unclear assertion. All should wait the same way.

In IAPActivityTest, after building IAPActivity with a TestStoreClient, the test spins until BillingConnector.skuDetailsCache is non-null. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, with a 5000 ms deadline. If the deadline passes it quietly falls through, so the failure shows up later as a confusing assertTrue on isFinishing or assertEquals on the cache. Plain idle() also only runs tasks that are already due, so a delayed post could be missed. DataTestRule already has a waitFor that idles with idleFor(100 ms) and fails with "timed out" after 10 seconds, but it is a member of the rule. This test doesn't use that rule.

I'll move that body into a top-level waitFor in the data package and have the rule's member delegate to it. Then this test, RemoteConfigFetchTest, AlbumFoldersTest, BeginnerTaskTest and CatalogueFlowTest can import it in place of their own loops. CatalogueFlowTest's private copy idled for 200 ms, so that one changes slightly. The IAP wait becomes longer, now 10 seconds. After the swap the Looper and shadowOf imports are dead here, so they go. The existing assertions stay as they are.